The callback client can't be used through the generic client interface today. Its protocols can't be read back, and the factory can only build a client from one shared protocol. I want to be able to reach both protocols and to build a client from separate input and output protocols, so it works with Thrift-style client plumbing.

The client class holds its protocols in two protected fields, `input` and `output`. Nothing outside the class's package can get at them except by subclassing. The nested factory has a single `getClient(TProtocol prot)` that passes the same protocol for both directions, because calls and replies share one transport. The interfaces these types sit behind probably also declare `getInputProtocol`/`getOutputProtocol` and a two-protocol `getClient`. Without those members the class either doesn't satisfy the contract or can't serve callers that split the protocols. I'll add the two getters as overrides returning the fields, and add the two-argument factory method, which passes `iprot` and `oprot` straight into the existing two-argument constructor.

I'd rather add an overload than change the single-protocol factory, so the shared-transport default stays as it is. A test should check that a client built with distinct protocols returns each one from the matching getter. It should also check that the single-protocol path still returns the same instance from both getters.